The schedule edit-plan screen holds its host activity in a static field so that a successful delete can also close that screen. This strong static reference keeps the activity alive after it is gone, which leaks it and can call finish on a dead instance. The reference should no longer prevent the activity from being collected, and delete should still close the host when it exists. Separately, when adding a schedule fails with an exception, the user sees nothing. They should get a short "添加失败" message.

Right now `go` stores the passed Activity in a static `hostActivity`. The delete-success path calls `hostActivity.finish()` after a null check. Nothing ever clears that field, so the host activity and everything it holds stay reachable for the life of the process. Wrapping it in a `WeakReference` keeps the current design, in which a static is set by `go` and read by the delete callback, and lets the activity be collected. The other route would be to return a result code to the host and let it finish itself in onActivityResult. That is cleaner, but it needs changes in every caller of `go`, and those still need a look, so I'm staying with the minimal change. The delete path now has to check both the reference and `get()` before calling finish. Ideally it would call `get()` once into a local, so the value can't change between the check and the call. The Javadoc should say the activity is kept weakly.

In the add flow, the catch block only prints the stack trace. I'll add a short toast, "添加失败", using `getActivity()`. That could be null if the fragment has already detached, which is worth a glance. Tests should confirm that a delete still finishes a live host. They should also confirm that nothing crashes once the host has been collected, and that the toast appears when the add throws.